Several of our observer and runnable callbacks begin each switch case by copying a static constant or companion object into a local variable that is never read again, for example `requestCode`, `flag` or `companion`. These dead locals clutter the handlers, draw unused-variable warnings, and make readers hunt for a use that does not exist. I want them gone from this observer and from the sibling observer and runnable classes that follow the same pattern. Every callback should behave exactly as it does now, including its null-parameter checks and the methods it calls on the target.

In this observer, each case casts `this.target` to the concrete activity or fragment and casts `obj` to the observed value. It then assigns something like `FilterActivity.REQUEST_CODE`, `ItemViewActivity.defaultFlag`, `OptInActivity.REQUEST_CODE`, `DiscoverFragment.COMPANION` or `ActiveOrdersFragment.COMPANION` to a local. The real work comes after that: the `Intrinsics` checks, then calls such as `onFilterApplied` or the adapter update. None of those locals is referenced later in its case, so they are pure noise.

The one thing I want to be sure of is that dropping a static read cannot change behaviour. A static field read can trigger class initialization. Here, though, each case has already cast an existing instance of that same class, so the class is initialized before the read. Some of these fields are probably compile-time constants that get inlined anyway. The companion reads are plain static loads with no side effect I can see. So deleting the assignments is the minimal fix. The alternative of keeping them and suppressing the warnings would leave the confusion in place.

I will leave the constants and companion objects themselves alone. Other code may still use `REQUEST_CODE`, `defaultFlag` or the companions, and whether any become unused needs a separate look. The same dead-local pattern appears in `UiEventObserver`, `UiRunnable` and `PaymentUiObserver`, for example `PaymentFragment.Companion`, `RecommendationActivity.DEFAULT_FLAGS` and `ContactUsActivity.INIT_MARKER`. I will clean those up together so the classes stay consistent. In `LocationPickerFragment`'s case the local is `final`, but it is just as unused. Edge cases stay as they are: a null list for the location picker is still ignored, and null or false for the discover bar still does nothing.

For tests, I want to pin down that each case still runs its `checkNotNullParameter` and `checkNotNullExpressionValue` calls. It should still dispatch to the same target method with the same argument, for example `onFilterApplied(filter)`, and the null-handling branches should still behave as before. A build with unused-variable warnings enabled should report none of these locals.